PremiumDrivingViewModel no longer lines up with the flow and coroutine types the rest of the app's view models are moving to. It builds uiState with its own sharing-policy type and keeps its observation pipeline under a job type and a cancellable interface that the shared code no longer exposes. It should compile against the common flow types and keep its behaviour unchanged: uiState is seeded eagerly from the initial state, and each call to startObserving cancels any earlier pipeline first. This matters because the neighbouring view models are being aligned at the same time.

Right now the view model builds uiState with Coroutines.stateIn over a SourceFlow of the state flow. It scopes this to the ViewModel, starts with SharingPolicy.EAGERLY and seeds it with the initial state's toUiState(). It stores its running pipeline in an observationJob field typed ObservationJob. In startObserving it reads that field as a Cancellable and calls cancel(null) when the field is not null, so repeated calls keep at most one pipeline. The ReservationViewModel, DrivingPhotosViewModel and ProfileViewModel are all moving to flow.SharingStarted.EAGERLY, so this file's separate policy type is the odd one out.

I'll switch the import to flow.SharingStarted and pass SharingStarted.EAGERLY. The initial value and the scope from androidx.lifecycle.b1_2.g(this) stay as they are. Because the start mode stays eager, I expect uiState to behave the same.

For the job, the type the rest of the code now works with is app.insurance.ui2.u1_2. Its name is unclear, and its cancel entry point is i(...). I'll retype observationJob to u1_2 and call i(null) on the local before starting a new pipeline. I considered keeping a local Cancellable or ObservationJob wrapper, but that just re-creates the types I'm removing. Using the job type directly keeps the null guard and the "cancel before relaunch" order exactly as they are. The assignment to observationJob further down in startObserving, where the new pipeline is launched, probably returns this same type. That still needs a look so the field assignment type-checks. Any other readers of observationJob in the project also need checking.

A test should confirm that calling startObserving twice cancels the first job, so only one pipeline runs afterwards. It should also confirm that the first call, when observationJob is still null, does not fail. Finally, it should check that uiState holds the initial state's toUiState() value before the state flow emits anything.